The change-password test that checks the broken length rule shakes is indirect. It hooks a draw listener onto the rule view to catch its animation mid-draw, so it relies on draw timing and on frames being run after the tap. I want the test to check directly that the shake animation is on the rule right after submitting a too-short password.

Right now submit fills edt_new_password, idles the main looper, and calls StartApp.tap on the decor view for "Next". The test then asserts a flag that an OnDrawListener on password_rule_1 sets whenever the view draws while getAnimation() is non-null. That only works if a draw pass happens while the shake is running, so the result depends on how many frames tap runs. If the animation finishes before a draw, the check is off. Asserting getAnimation() after tap is probably unreliable too, because the frames tap runs may let the shake end and be cleared.

So I'll have submit find the "Next" view with StartApp.find and call performClick on it directly. That way no frames run after the click, and the animation it starts should still be attached. The test can then just assertNotNull on password_rule_1's getAnimation(). The draw listener, the boolean array and the View import all go away. The idleUntil and isFinishing checks still run after this and still assert that the activity does not finish. This assumes performClick runs the same handler that tap triggers.